Several job tests each carry their own copy of code that walks every global window to find the shown WebView and read the HTML it was given. The copies drift apart, and they look beyond the app's own screen. The tests should all ask the app driver for the web view on screen, so they share one definition of "shown".

Today AccountJobsTest has a static shownPage() that loops over WindowInspector.getGlobalWindowViews() and recursively searches ViewGroups for a WebView whose isShown() is true. It returns the last loadDataWithBaseURL data, or an empty string. PrepaidJobsTest and SupportAndHelpJobsTest hold near-identical walkers. AppDriver already knows the top activity's shown windows through windows() and has a collect() helper, so I am adding a webView() method there that returns the first WebView it finds, or null. That beats pulling the walker out into a test utility class, because the driver already decides which windows count as on screen. I have not checked whether collect() filters by visibility the way isShown() did, so that still needs a look.

shownPage() stops being static because it now needs the app field. It keeps the empty-string fallback when no web view is found, while PrepaidJobsTest keeps throwing and SupportAndHelpJobsTest keeps returning null. The unused View, ViewGroup and WindowInspector imports go away. The existing assertions on page HTML should still pass, and a test should pin down that a page showing in a dialog window is found.